Visibility checks and updates across the app compare against and pass bare numbers like 0, 4 and 8 instead of the Android visibility constants. Readers have to remember or look up what each number means, which makes the source-selection logic in AlneTixFragment harder to follow. The code should use the named visibility constants, with no change in behaviour.

In AlneTixFragment's result handling, when resultCode is -1 the code shows a toast. It then decides which source to report by checking in order whether randomView, calendarView or frameView has getVisibility() equal to 0. For the first match it logs "automatic_switch_success_show" with the matching source and calls presenter.showMessage. The 0 is View.VISIBLE, but nothing in the line says so. Other classes do the same with setVisibility(8), setVisibility(4) and similar calls, and some carry comments like "8 is View.GONE" only to explain the number.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same int values, so the order of the checks and the else-if fallthrough stay exactly as they are. View must be imported in each file that doesn't already import it. That needs a look, since this fragment reaches its views only through fragmentView fields. Some nearby literals, such as vipBadge in WallpaperAdapter, may still need converting as well. A test isn't strictly needed. A quick check that each visible view still reports the right "source" value is enough.